SentenceGameMenuListener, like several sibling click listeners, is built on opaque base and unit types with unclear names. It should use the standard Kotlin function, lambda base and Unit types instead. That makes the code readable and consistent, and it lets the listener work with code that expects ordinary Kotlin callbacks.

SentenceGameMenuListener extends m_2, implements c_2 and returns y_2.a from invoke. In that method, variants 0 and 1 go to the next sentence and any other value opens the pause menu. It also imports BundleUtils from blur. The names m_2, c_2 and y_2 say nothing about what they are. From their use they probably match Kotlin's Lambda, Function1 and Unit, and the sibling listeners (AuxiliaryGameClickListener, CTOneClickListener, PopupDismissListener) are being moved to those same Kotlin types. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and switch BundleUtils to app.util.BundleUtils like the others, rather than renaming the placeholder types in place.

The variant dispatch stays exactly as it is. Callers that pass this listener where a Function1 is expected still need a look, and so does whether m_2 had a constructor arity that Lambda's constructor must match. A test should check that invoke returns Unit.INSTANCE for variants 0 and 1 and for a pause-menu variant, and that each variant still triggers the same fragment action.